The order tabs screen has two problems. When the already-active tab is tapped again, its highlight disappears, so no tab looks selected. Pressing Back while the order list is showing also fails to leave the screen: it first takes away the order list and leaves an empty container. Tab highlighting should stay correct, and Back should behave normally.

In the tab switch, tabViews[selectedTab] is marked selected and then tabViews[currentTab] is unconditionally deselected. When the user taps the tab that is already current, the two indices are equal, so the view is selected and immediately unselected, and no tab shows as active. I could reorder the two calls, but a guard that skips the deselect when currentTab equals selectedTab states the intent more clearly and leaves the normal switch path unchanged. The background swaps that follow, keyed on selectedTab, stay as they are.

The other problem is in setup. The orderListFragment is added to container 2131296451 with addToBackStack(null), so the first Back press pops that initial add instead of leaving the screen. The initial content should not be a back-stack entry, so I am dropping addToBackStack and keeping commitAllowingStateLoss. A test should cover re-tapping the active tab so it stays selected, and a single Back press exiting the screen.